Recent stickers no longer compile or send correctly. StickerManager and its nested StickerFile now live in a different package, and FileDownloadState now keeps the sticker identifier in its URL field instead of a name field. Tapping a recent sticker should send the right sticker again.

Right now RecentStickersFragment imports StickerFile from com.zalrebex.zangi.core.audio.StickerManager. That import no longer resolves, because the manager has moved to the core service.audio package. The tap handler also records usage for the selected FileDownloadState and then calls parseStickerFileName(selected.getName()). StickersAdapter now writes the sticker's file name or path into setUrl rather than setName. So for entries it creates, reading getName() probably returns nothing useful, stickerFile comes back null, and no message goes out.

I'll point the import at the nested StickerFile in the new package, which matches what the other files use. I'll also make the parse read getUrl(). The null check on stickerFile stays in place. A test should confirm that a recent sticker whose URL holds a file name parses, and that tapping it sends its getFileName(false) value. I still need to check how recentStickers is populated, in case other sources fill only the name.